The code that builds the repeating audio track list and saves edited cards is full of redundant casts, boxing and hand-built varargs arrays. Linters flag them and they make simple logic hard to read. Clean them up without changing what the video or card output contains.

In CreateVideoService, the loop that repeats the music track wraps the single format argument in an explicit Object array before calling String.format. It also casts the counter i to long both when logging and when comparing toatalSecond * 1000.0F against track_duration * i. The loop appends a "file '...'" line for track_data on each pass and breaks once the video length in milliseconds is at most track_duration times i. String.format is varargs, so passing the value directly formats the same string. The long cast is only redundant if track_duration is already a long, which is probably the case but which I need to confirm. If it were an int, dropping the cast would turn a widened product into int multiplication that could overflow on long tracks.

The same kind of cleanup goes elsewhere. That covers redundant findViewById and getParcelableExtra casts, and an Integer.valueOf box in the card file name format. I'm doing these one by one rather than reworking the logic, so behaviour stays put. A test should check that, for a given total duration and track duration, the audio log gets the same number of identical file lines as before.